The update methods on the verify service use parameter names (ahdm, code, columnValue, column, name) that do not match what the values actually are, so callers can easily pass arguments in the wrong order. The names should say what each value really is.

Today updateFields(ahdm, code, columnValue, column) passes its arguments straight through to dao.updateColumn. That DAO method puts the first argument into the row as the column's value, matches the row on DCDXXTM using the second, uses the third as the table name and the fourth as the column name. So "ahdm" is really the value being written, "code" is the dcdxxtm key, "columnValue" is the table code cbm, and "column" is the field name. The names are wrong, and they invite someone to swap arguments. updateState(ahdm, code, name) has the same problem. I will rename its parameters to dcdxxtm, cjbm and fieldInfo, which probably matches how resetReportStatus uses them. That still needs a look.

I am renaming only, not reordering. Reordering would silently break every caller, because all the parameters are Strings and the compiler would not catch a swap. The same names carry through the service interface, the presenter's updateAsync and updateAsyncWithExtra, and the fields and doc comments of UpdateTask and UpdateListTask, so the whole call chain reads the same. Behaviour should not change. A test with a mocked DAO should check that updateFields and updateState forward each argument in exactly the same position.